The SZYH platform service builds its query strings with its own private helper for URL-encoding values. That duplicates the encoding logic the project's HTTP utility already contains. Query parameter values should be encoded through the one shared routine, so that encoding behaves the same everywhere and there is a single place to maintain it.

Today SzyhPlatformServiceImpl walks a map, skips entries whose value is null, and appends key=value pairs joined by '&'. Each value goes through a private encodeValue method. That method calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and returns the raw string if UnsupportedEncodingException is thrown. HttpUtil already has an encode(String) method that calls URLEncoder.encode with StandardCharsets.UTF_8.name(), but it is private. So the service keeps its own copy, along with its own URLEncoder and UnsupportedEncodingException imports.

I will make HttpUtil.encode public and have the query-string builder call HttpUtil.encode(String.valueOf(item.getValue())). Then I can delete encodeValue and the two unused imports. The String.valueOf conversion moves to the call site because the shared method takes a String. Nulls are still skipped before this point, so the "null" string never reaches the encoder. What HttpUtil.encode does in its catch branch still needs a look; if it does not fall back to the raw value as encodeValue did, the failure behaviour shifts slightly, though UTF-8 is always available. Making encode public widens HttpUtil's API, so that change belongs with it. A test should assert that values with spaces, '&', '=' and non-ASCII characters encode exactly as before, and that null-valued entries are still left out.